When a gig question screen is recreated, for example after rotation or process death, it loses the total number of questions and falls back to zero, because only the index and the question survive. Anything that depends on the count then shows wrong values. The count should survive recreation the same way the index and the question already do.

Right now `newInstance` writes only the index and the question into the arguments `Bundle` and sets `questionCount` as a plain field on the instance. The doc comment even says the count is not stored in arguments. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so `questionCount` comes back at its default of 0. The index and question are reread from `args`, so they are fine. Anything that relies on the count, probably a "question X of Y" label or a last-question check, breaks after recreation.

The fix that matches the existing pattern is to put the count into the same arguments bundle under a key in the same `com.renlaro.app.extras` style, and read it back next to the index. I would rather do that than save it in `onSaveInstanceState`, because arguments are already the source of truth here. When reading it back, I default to the current field value so an absent key changes nothing. The doc comment has to be updated to say the count is stored in arguments. A test should build the fragment via `newInstance`, recreate it, and check that the count survives.